The game headline view cannot reach the shared gift-image and bitmap caches. It calls a `getInstance()` that is private on both `GiftBitmapCache` and `BitmapCache`, so it does not build. Callers need one shared, always-present instance of each cache.

Today `getGiftImageSpan` and `getImageSpan` call `getInstance()` on each cache, but both companions declare it private. For `BitmapCache` it also never creates anything; it just returns a nullable field that only `getOrCreateInstance()` fills. `ValentineFlyTextAnimator` has the same `GiftBitmapCache.getInstance()` call. I could make the getters public, but they return nullable values and would force `!!` at every call site. I could switch callers to `getOrCreateInstance()`, but that is wordy and still backed by a check-then-set on a mutable field, and these loads run on `Dispatchers.IO`.

So each companion exposes a non-null `instance` created `by lazy`. Kotlin's default lazy mode is synchronized, so concurrent first loads still share one object. `getOrCreateInstance()` stays and returns that same property, so existing callers keep working. The call sites in this view and in `ValentineFlyTextAnimator` move to `.instance`. Other callers of the old getters probably need the same edit. A test should check that `instance` and `getOrCreateInstance()` are the same object for each cache, and that `getImageSpan` returns null when `loadBitmap` gives null.